The wealth factory code refers to its data source, context and graph types by opaque names such as K_2, P, h_2 and i_2. This makes the wiring hard to read and review. The factories should use the project's meaningful types instead, DataSource among them, with unchanged behaviour.

DataSourceFactory implements Factory<K_2>. Its get() delegates to the static provideDataSource, which passes DataSourceProviders.INSTANCE.provideDataSource() through Preconditions.checkNotNullFromProvides. The factory holds no state, and instance() returns InstanceHolder.INSTANCE. The only problem is the type name: K_2 from the Fz0 package tells a reader nothing. The header comment repeats it. I want the factory typed on source.DataSource, and I will change the import, the Factory type argument, both return types and the comment. The logic stays exactly as it is.

This type change ripples outward, so it has to land together in several places. DataSourceProviders must return DataSource. SessionGraphFactory and PortfolioViewFactory have Provider<K_2> fields and Provider<P> context providers, and these move to DataSource and WealthContext. The h_2 and i_2 graph types become NodeGraph and GraphView. WealthGraphTest needs the same renames. It should still pin down three things: instance().get() and provideDataSource() return distinct objects (assertNotSame), the views keep the exact providers' values (assertSame), and the session graph identity is preserved.